The payment tool block view gets stuck in earlier states when it is reconfigured. If it was ever marked as one of several payment tools, it stays clickable after being switched back to a single tool. A badge shown for one config stays visible after a config without a badge is applied. Applying a config also always hides the right-hand chevron, even for multiple tools, so the result depends on call order. The view should show exactly what its latest settings say, whatever order they are applied in.

Right now `setSinglePaymentTool` toggles the hint and the cell's right icon both ways, but it only ever attaches `onContainerClick` to the container when the flag is false. Nothing clears the listener, so the container keeps reacting to taps after a later call with true. The drawer setter has the same one-way shape for the badge: it turns on `setShowBottomRightBadge` when `isBadgeVisible` is set and never turns it off. It also calls `setRightIconVisibility(false)` unconditionally, which wipes out what `setSinglePaymentTool(false)` just set if the drawer is applied second.

I'll add the missing else branches. For a single tool I clear the container listener and also set `isClickable` to false, because setting a click listener makes a view clickable and removing it does not reset that, so tap feedback could otherwise remain. For the badge I call `setShowBottomRightBadge(false)` when it isn't visible. I'll leave the badge resource alone in that case, since hiding it is enough. For the right icon, the drawer setter needs to know the current single/multi state. So I'll keep a private `isSinglePaymentTool` field, set at the top of `setSinglePaymentTool`, and have the drawer setter apply `!isSinglePaymentTool` instead of a hard false. The default is true, which matches the old behaviour of hiding the icon when only a config is applied.

Tests should cover three things. Switching false then true leaves the container not clickable and with no listener. A badge config followed by a no-badge config hides the badge. The right icon is visible for multiple tools whichever of the two setters runs last.